In the shelf display list, if loading the next page fails (for example, the server is unreachable), that page is never requested again. The next pull-up asks for the page after it, so rows go missing. A failed later page should be retried on the next load-more, and the home test should cover this case.

Today the test pulls up once with the server reachable and expects the list to grow from 6 to 7 rows and show "没有更多数据了". It never exercises a failed load-more. In ShelfDisplayListFragment, the result handler only does something when data arrives. I infer the presenter's page number has already moved forward by then, so a failure leaves it one page ahead. My fix is to step presenter.getPageNum() back by one on failure, but only when it is above 1, since a failed first page is a refresh and not a skipped page. ApprovalListActivity and BulletinListFragment have the same pattern and get the same treatment.

For the test I use a helper in AppTestCase that stops the backend, runs some work, restarts the backend on the same port from its seed, and logs in as "shop01" again. Inside that window I pull up and wait for a new toast, which signals that the failure has arrived. The restart reseeds the server, so the drafts made earlier in the test are probably gone. I recreate seven with createDraft before pulling again. The test should pin down that this second pull brings the list to 7 rows and shows "没有更多数据了".